The module view factories in this package, including the identity-auth one that hands out the SetTpGetCodeContract.View, implement an unclear interface, fc1, and run their null check through hc1.b. They should instead use Dagger's own factory interface and null-check helper, so the generated graph wires together with standard Dagger code and readers can tell what each factory does.

Today SetTpIdentityAuthModule_ProvideSetTpIdentityAuthViewFactory implements fc1<SetTpGetCodeContract.View>. Its get passes module.provideSetTpIdentityAuthView() to hc1.b along with the message "Cannot return null from a non-@Nullable @Provides method", and create returns an fc1. What fc1 and hc1 mean is unclear. The way they are used suggests a provider interface and a not-null guard. I will swap in dagger.internal.Factory and Preconditions.checkNotNull rather than keep the opaque names behind a wrapper or alias, because Dagger components expect Factory and checkNotNull already carries exactly this message contract. Before I make the swap I want to confirm that hc1.b really throws on null and returns its argument otherwise. If it silently tolerated null, behaviour would change.

A null view given to the module's constructor still reaches this call. With checkNotNull it fails fast with the same message. The return type of create changes, so the sibling factories (Trip, MyCar, Message, Splash and others) move together. Components or callers that store the result as fc1 still need a look. A comment in the turn-by-turn factory still mentions hc1.b and should be reworded. A test should check two things: get returns the exact view the module was built with, and a null view throws NullPointerException carrying that message.